In the cancel receipt screen, the method that fills today's receipt list stores its container in a variable named for FPS inward entries. The name is misleading, since the container actually holds today's receipts. Rename it to match its purpose so the code reads clearly, with no change in behavior.

populateTodayReceiptList finds the LinearLayout with id listView_today_bill and clears its children. It then loops over srNo, inflating a row through returnView for each index and adding it to that layout. The local variable is called fpsInwardLinearLayout. The name was probably carried over from a screen that lists FPS inward entries. Here it suggests the wrong data and makes a reader stop to check what the view holds. A name tied to today's receipt list matches both the method name and the layout id.

The change is limited to this local variable, so nothing outside the method is affected. The lookup, the clearing, the loop bounds and the inflation all stay the same. There are no edge cases and no behavior to test. Compiling and then checking that today's receipts still appear and refresh on the screen is enough. I am not touching the other names in the method, such as lin, because they are not misleading.